Actions on posts in the home feed lead to the wrong results. After liking a post, the post should stay in the feed with no stray toast. Pin, mute and delete from a post's menu should each show their own confirmation, and a deleted post should leave the feed. Today the outcomes appear crossed, so staff can lose a post they only meant to view or like.

Right now `PostSaver` builds a JSON body from `UserId`, `Token`, `Id` and `CentreId`. It sends that as "posts" through `factory.repository.mediaWrapper` and emits a `PostEvent` that is marked deleted when the result is "post_deleted". The place that runs it probably expects the post's info: its likers and its children's goals. So a path that should only read data issues a delete instead. I am not writing a new loader. I will make `invoke` delegate to the existing `PostDetailsTask` inside `coroutineScope`, which lets that task launch its child requests. The collector has to be cast to `FlowCollector<BaseRequest>`, an unchecked cast that needs to be suppressed. I will also fix the comment so it describes what the class now does. Deletion itself still has to go through whatever handles delete, and I need to check that before relying on it.

The `HomeFragment` observers also need remapping. The event streams (delete, report, like, hide, unhide, vote) seem to be tied to the wrong `HomeTaskObserver` indices, which would explain the crossed toasts. A test should like a post and check that it is still shown with no toast. It should then pin, mute and delete a post from its menu. After each step it should check the matching toast and the server state, and finally that the deleted post is gone while the other posts remain.